In the practice center list, some items show up faded even though their status means they should be fully visible. It happens mostly after scrolling, so the same item can look different from one moment to the next. Items in this state should always show at full opacity.

In `onBindViewHolder` the adapter branches on the item's status. The branch in question builds a spannable status string, colouring one part with `color_ff7189` and another with `tab_textcolor_light`, and sets it on `holder.status_tv`. It never touches `holder.itemView`'s alpha. RecyclerView reuses ViewHolders, and another branch probably dims `itemView` with a lower alpha. When such a holder is rebound into this branch, it keeps the faded look. That explains why the fading depends on scrolling.

I'll set `holder.itemView.setAlpha(1)` inside this branch, so every branch sets the alpha itself. I could instead reset the alpha once before the branching, but I'd rather keep this bind self-contained without reordering the other branches. I still need to check that every other branch sets an alpha explicitly, or the same leak can happen there. The click listener logic for `MARKINGED` and `SUBMITED` stays as it is. A test should bind a holder in a dimmed state, rebind the same holder to an item that takes this branch, and check that `itemView` ends up at alpha 1.